A disabled action button still responds to taps: the tap passes up to the button view itself, which holds the caller's click listener and fires it. Setting up the view with no button also crashes. Disabled buttons should ignore taps, and a missing button should not crash.

Today the disabled branch greys the text, swaps the background, clears the listeners on buttonText and buttonLayout, and turns off their clickable flags and buttonText's enabled flag. According to the task, the caller's click listener sits on this ActionButtonView itself, not on those children. Once the children stop consuming the touch, it falls through to the parent, which is still enabled, so the listener fires. Clearing the parent's listener would also break re-enabling, because the caller would have to attach it again. Calling setEnabled(false) on the view keeps the listener but stops it from firing. I'll also clear the child listeners before changing their flags. setOnClickListener probably makes a view clickable again as a side effect, so running it first means the later setClickable(false) calls are not undone.

Separately, the setup path reads button.getConfirm() to decide what the tag holds, and that crashes when button is null. I'll return early once the views are found and the id is set, leaving the tag unset. Tests should check that tapping a disabled button does not call the caller's listener, and that setting up with a null button does not throw. Whether enabling the button again calls setEnabled(true) still needs a look.